Video key frames store transform parts that are the same objects the live transform holds, so a saved key frame and the clip it came from can affect each other. Each saved key frame should keep its own independent transform, and restoring it should not tie the clip back to the draft data.

Right now `VideoFrameData.transform` is a `TransformData`, a second class that repeats every field of `VideoTransform`. `toData` and `restore` just pass the `Ratio`, `Size` and `Vector2` references across. Its comment admits this is only correct if setters always swap in new parts and never change them in place. I don't want correctness to rest on that rule. Keeping a copy of the field list in another class also means a new part added to `VideoTransform` could quietly be left out of drafts.

`VideoTransform` already has `copy()` and `copyFrom()`, so I'll store a `VideoTransform` in the key frame and have `toData` return `copy()` and `restore` call `copyFrom`. That gives each side its own instances, and I don't need a second field-by-field deep copy. It also removes the `keyframedata` import from `geometry`, so `geometry` no longer depends on `keyframedata`, though `keyframedata` now depends on `geometry`.

Things to check:
- The old `restore` left a part null when the data lacked it. I need to look at whether `copyFrom` handles null parts the same way.
- Whether drafts still serialize in the same form, since the field names are unchanged.
- Every other place that uses `TransformData` has to move to the new type.

Tests should show that:
- changing the transform after `toData` leaves the saved data as it was;
- changing the data after `restore` leaves the transform as it was;
- a round trip through `toData` and `restore` keeps every part equal.